The PGN file tests leave several user-facing behaviours unchecked. When a game that has no file yet is saved, the save screen should ask for a file right away, without the user pressing the choose button. A folder picker, such as the one for the Syzygy path, should not offer to create a new file. The app should be listed as a handler when a PGN web link is opened. Opening a second PGN file with the app should list that file's games, not the previous file's. The tests should pin down all four so they cannot regress unnoticed.

Today the save scenario clicks `Id.btnChoose` on the `SaveGameActivity` before it expects a `FileBrowserActivity`. That click hides whether the save screen opens the browser on its own when the game has no file. I drop the click and leave a comment, so `started(save, FileBrowserActivity.class)` only passes if the screen asks for a file by itself. In the Syzygy path scenario the browser picks a directory through `btnSelectDir`, so I assert that `Id.menu_new_file` in its options menu, reached through `shadowOf(browser).getOptionsMenu()`, is not visible. Creating a file makes no sense when a folder is wanted.

The download scenario builds an ACTION_VIEW intent for a remote `.pgn` URL and hands it to `board(...)` directly. That launches `BoardActivity` whether or not the app is registered for such links, so it says nothing about whether the app is offered. I keep the intent in a variable and ask the application's package manager, via `queryIntentActivities`, which activities can handle it. I assert that one of them is `BoardActivity` by comparing `activityInfo.name` with the class name, then launch with the same intent. This checks the declared intent filter, not just the activity's handling. It probably depends on Robolectric reading the manifest filters, which is worth confirming if the assertion fails unexpectedly.

Last, the local-file scenario ends after choosing the third game. A likely regression is that the games list keeps showing the previously opened file. I write `two.pgn` holding `GAMES` cut at the last `[Event` tag, which leaves two games. I open it through a new ACTION_VIEW intent with `Uri.fromFile`, start the `GamesBrowserActivity` from the new board, and wait for a list of 2. A stale list would still show 3 entries and fail the wait. No production code needs to change for these checks, though any that fail point at the behaviour to fix.